The firm info service interface declares its reactive return types through unclear aliases imported from a package named cu, such as d0_2. That makes it hard to read and out of step with the rest of the network layer, which is moving to RxJava types. The interface should use the standard RxJava types so the contract is plain, without changing any endpoint behaviour.

ApiFirmInfoService imports Completable and d0_2 from cu. getFirmInfo and updateFirm return d0_2 wrappers, and deleteFirm already returns a Completable. Judging by how sibling services are being converted, d0_2 is probably RxJava's Single, and c_2 in other files is probably Completable. The Retrofit annotations, paths, request bodies and the nullable restorable query stay exactly as they are. Only the return types need to say what they mean. I will import Completable and Single from io.reactivex and use Single<FirmInfoResponseDto> and Single<n_2>. I could add typealiases, but that only keeps the unclear names alive, so I am not doing it.

n_2 from com.google.gson also has an unclear name. It is outside this change, so I am leaving it. Callers compose these calls with RxUtils transformers. Those callers, and the Retrofit call adapter factory, still need a check to confirm they expect io.reactivex types and that the build compiles. A test should confirm that the interface still builds through Retrofit with the RxJava 2 adapter and that each method returns the expected Rx type.